The activities sheet's Campaign entry on the newer home opens an empty list, because that home never loads the campaigns the campaign screen reads. The older main screen's side menu also shows a bare "Version" label with no number. Both should show real content.

Today MainActivity refreshes campaigns itself. It clears m.campaignlist and then calls DataParse.Capmpaignparse, since that parser appends. HomeViewModel fetches only the sections and cards, so CampainActivity, opened from the newer home's sheet, finds nothing. I am moving the clear-then-parse step into StateParser.parseCampaigns so both screens share it, and nobody can forget the clear and end up with duplicates. HomeViewModel.getHomeData will then also fetch urls.campaignsUrl. The parse has to be posted to the main looper, because the list is read and reordered on the main thread. A failed fetch does nothing and leaves the list as it was. The menu item will read R.string.version followed by " 2.2.0".

A test should open the sheet's Campaign entry and wait until the campaign list is filled. It should then check that the screen shows the same number of campaigns and that a row opens its campaign with the right task_nid.